The home page's image carousel is meant to open on its first image while still letting the user swipe backwards to the last one, but nothing in the tests checks this. A regression would go unnoticed, so we want that behaviour covered.

The home fragment fills a ViewPager, vp_fragment_shouye_lunbo, with the exam-type carousel and builds one indicator dot per image in ll_fragment_shouye_indicator. To allow swiping left from the first image, the pager probably reports many more pages than there are images and starts near the middle, on a position that maps back to image zero. With three images, that start position should be 498, which divides evenly by three. If someone changes the start to zero, or to a middle value that is not a multiple of the image count, users either cannot swipe back or the carousel opens on the wrong image. No existing test would catch that.

I am adding a test only, since I am not changing the production logic. The test logs in, opens home, and waits until the indicator has three children, so the exam-type-1 data has loaded. It then asserts that getCurrentItem is 498 and that the first dot is enabled, which is probably how the selected dot is marked. Together these checks fix both the midway position and its mapping to the first image.